Files whose names contain a percent sign, such as item_S1_100%.csv, are uploaded but never processed, over both FTP and SFTP. They should be backed up and passed on to processing like any other upload, because customers do use such names. The shared backup timestamp formatting should also hold up when several uploads finish at the same time.

When an upload completes, SftpUploadedListener builds a CustomerUploadFile, copies it into the backup directory, and logs it. The log message is built with String.format, but the absolute path is pasted into the format string itself instead of being passed as an argument. A path containing "%" is then read as a format specifier. For "100%.csv" this probably throws an IllegalFormatException, so processor.submit is never reached and the file is silently dropped. I'll keep the message text and make the path an ordinary argument behind a %s, so nothing in the file name is parsed as format syntax. FileUploadedListener on the FTP side has the same problem and its catch swallows the exception, so it gets the same fix. Escaping "%" in the path would also work, but passing it as an argument is simpler and covers every case.

While I'm on the backup path, bakDateFormat is one static SimpleDateFormat shared by every upload thread. SimpleDateFormat keeps mutable state while it formats, so concurrent uploads can produce garbled backup names. I'll wrap it in a ThreadLocal built with withInitial and call get() where the name is built, in both listeners. That keeps the "yyyyMMddHHmmssSSS" pattern and avoids adding a lock. For the test, I'll upload a file named item_S1_100%.csv through both FTP and SFTP and assert that both records, Q1 and R1, arrive downstream.